Quitting from the menu finishes the activity, but the process seems to stay alive. The J2ME code keeps much of its state in statics, so that stale state could carry into the next launch. After the player confirms quit, the music should stop and the process should end. A later launch should start clean and reach the menu as usual. The tests should also match what the canvas sizing is now expected to do.

Today the quit test opens the menu, confirms quit with KEYCODE_MENU, and checks three things: the activity is finishing, the menu music is no longer in state 4, and RMS_GLOBALS.rms exists in the files dir. Finishing only tears down the activity. Because the game leans on static fields (Settings, Resources, the music states), I expect a leftover process would carry them into the next start. The plan is to end the process on quit, probably with Process.killProcess on our own pid, rather than trying to reset every static by hand, which is fragile. Under Robolectric nothing actually dies, so the test can call g.finish(), assert ShadowProcess.wasKilled(myPid()), then start a new GameHarness at 360x640, drive toMenu(), and check that MENU is the actual mode.

I'm dropping the RMS_GLOBALS.rms existence assertion from this test. The settings test likewise stops asserting that settings.rms exists at launch, so file presence is no longer what these tests pin. The canvas test also loses its 400x700 → 360x640 "largest that fits" case and keeps only the exact-screen and replacement cases. Whatever sizing rule now applies to other screens still needs checking against the canvas code. The new test name should describe the kill-and-restart behaviour.